Syntax highlighting settings keep a list of entries, each with a comma-separated file pattern that users can edit. Nothing turns a file name into a syntax using those patterns, so a file whose extension is not built in gets no highlighting even when the user has set a pattern for it. I want one lookup that takes a file name and returns its syntax. It should try the built-in extension mapping first, then the user's patterns, and fall back to "no syntax" rather than null. The settings code must also keep compiling against the reworked config-group, color and syntax-list APIs.

Right now `SyntaxSettings` reads its entries from the "entries" config group and loads one color per `TokenStyle`. It also walks `LineHighlights.getSyntaxes()` to add a default entry for any syntax that has none. That default's pattern is the syntax's extensions joined with ", ", and the entry is written back as a new config part. `getColor` returns the configured color or the default passed in. The patterns are stored and shown to the user, but nothing ever matches a file name against them.

`LineHighlights` now offers `getSyntaxByFileName`. It strips any path up to the last '/', takes the text after the last dot, lowercases it with `Locale.ROOT`, and looks it up among the registered extensions. It returns null when there is no dot or no match. I'll build `getSyntax(fileName)` on that. When the built-in lookup misses, I go through the entries in order, split each pattern on commas, and return `entry.getMatcher()` for the first segment whose `SearchPattern` matches. If nothing matches I return `FileTypeMatcher.NONE`, so the method can be `@NotNull`.

One consequence of this order is that a built-in extension hit wins before any user pattern is checked. A user pattern that also matches a known extension therefore never overrides the built-in syntax. Whether that is the right precedence needs deciding, and a test should state it either way. I could precompile the patterns and cache them, but the entries are editable and short, so building a `SearchPattern` per segment on each call keeps the method stateless. The second `SearchPattern` argument is passed as false. Its meaning is unclear to me, probably case sensitivity, and I still need to look it up.

The edge cases are these. Entries whose `pattern` is null are skipped. Blank segments, for example from a doubled comma, are skipped via `isBlank()`. Segments are trimmed, because the stored default uses ", " as the separator. The other edits follow the surrounding API changes. `readParts` becomes `convertParts` and `addPart` becomes `createPart` on the config group. `ColorUtils` becomes `ThemeColor`, in the color map and in `getColor`. `getSyntaxes()` now returns `IndexPair<FileTypeMatcher, List<Object>>`, so the matcher is `pair.first` and the extensions are `(List) pair.second`.

Tests should check several cases:
- A known extension, including an uppercase one and one inside a path, resolves to its built-in syntax.
- An unknown extension that matches a user pattern returns that entry's matcher.
- A pattern list with spaces and an empty segment still matches.
- An entry with a null pattern is ignored.
- A file with no dot and no pattern match returns `NONE`.
- When a user pattern and a built-in extension both match, the built-in syntax is returned.